When blocking another app's notifications after the free limit is reached, the app should open the pro features screen. Today that navigation is triggered from a background thread, which can crash or misbehave. The upgrade screen should open reliably.

In ToggleHandler, everything runs inside a coroutine launched on viewModel.viewModelScope with Dispatchers.IO. The preference read happens there, and so does the onResult callback, probably because the count of blocked notifications calls it from that IO context. When limitReached is true, navHostController.navigate("PRO_FEATURES") is therefore called off the main thread. Navigation controllers expect main-thread calls, so this is the fault. The other branch, which launches SetNotificationBlocked on IO, is fine and stays as it is.

onResult is a plain non-suspending lambda, so I can't wrap the call in withContext. Moving the outer launch to Main would also push the preference read and the counting work onto the UI thread. Launching a small coroutine on Dispatchers.Main in the same viewModelScope, only around the navigate call, keeps the work on IO and the navigation on the main thread. A test should hit the limit and assert that the pro features route opens without a thread error.